The network client's wrapper methods are named after their argument shapes rather than what they do. Examples are requestWithString, requestIntInt, requestSixStrings, requestStringDataAlt and getRawObservable, with parameters like str0, id1 and param. Callers cannot tell which endpoint they are hitting, and with six or seven same-typed positional arguments it is easy to pass them in the wrong order. The wrappers should carry names that say which backend call they make, and parameters named for what they hold. The service interface's login and addLog parameters should likewise match the fields they send. Nothing about the requests themselves should change.

Right now each ApiClient method is a thin pass-through. It calls one userApi method, applies schedulerTransformer(), and, except for getRawObservable, subscribes the given Subscriber. The names don't reflect that. requestWithString calls sendMobileCode, requestIntInt calls setWarnOnOff, and requestSevenStrings calls updateVehicleWarn with an int and seven strings named str0 to str6. Two unrelated calls share near-identical names: requestWithIntString goes to updatePrivacyPassword and requestIntString goes to resetPrivacyPassword. In the same way, requestStringData and requestStringDataAlt differ only by "Alt", but one fetches fans and the other fetches cares. getRawObservable is really the version-info request.

The cause is just naming. The methods were named by signature instead of by endpoint, so a reader has to open each body to learn what it does. In the service interface, login declares account and pwd while sending them as mobile and code. It even carries a comment warning that the Java names differ from the wire names. addLog sends location and time as point and during.

My plan is to rename each generic wrapper to the userApi method it forwards to: sendMobileCode, checkMobileCode, updatePrivacyPassword, resetPrivacyPassword, selectMainInfo, getOnlineUsers, getFansCount, getCareCount, createFans, removeCare, hasRepairRecord, addRepairRecord, addCarManage, bindDevice, offDevice, updateVehicleWarn, setWarnOnOff, getVin, addLog, updateStatus, and getVersionInfo. Wrappers that already say what they fetch, like requestLogin, requestAppointment, requestIsCare and requestCarAudi, keep their names. I'll only rename their parameters, to avoid churn where the name is already meaningful.

Parameter names will follow the meaning of each argument: userId, deviceNumber, pageNumber and pageSize, careeId, brandId, msgId, lizhiId, month, and the vehicle-warning fields. I'll check each against the service interface's declared parameters rather than guess. For getVin, the old name vinCode was misleading. The caller recognizeFrameNumber passes an imageUrl, so the parameter becomes imageUrl. In LizhiApi I'll rename login's parameters to mobile and code and addLog's to point and during, and delete the now-obsolete comment about mismatched names. The @Query and @Field keys themselves must not change.

I considered two other options. One is keeping the old names as deprecated delegates. The other is dropping ApiClient and calling userApi directly. Every caller is inside the app, so delegates would only leave the confusing names around. Removing the wrapper would spread the scheduler composition across every activity. A straight rename is the smallest change that fixes the readability problem.

Every call site has to follow. That includes MainActivity, HamChatActivity, RetrievePswActivity and MeCarManageActivity, plus the other activities that call these wrappers. Argument order must stay exactly the same, because the call sites pass values by position. MeCarManageActivity.submitCarInfo already notes that its order is carId, user id, plate, frame number, brand, mileage, and addCarManage's new parameter names must line up with that. The compiler will flag any missed call site.

A test could mock the service and check that each renamed wrapper calls the matching userApi method with its arguments in order. The multi-argument ones, addCarManage and updateVehicleWarn, matter most there. For login and addLog, a check on the built request should confirm the query keys mobile, code and deviceToken and the form fields point and during are unchanged.